The scroll listener that shows or hides the pinned overflow title on the consumer overview screen is hard to read and maintain. It relies on a cryptically named null-check helper and reaches into an unclearly named field of the fragment to get its root view. I want it to use the standard Kotlin intrinsics and the fragment's public view accessor, matching the sibling listeners, with no change in behaviour.

Today onScrollChange checks the captured ConsumerOverviewFragment with h_2.e and then reads consumerOverviewFragment.H three times to find mTvName and mClOverflowTitle. If the new vertical offset i2 is strictly greater than mTvName's height, the title is set VISIBLE (0). Otherwise it is set GONE (8), so an offset exactly equal to the height still hides it. The names h_2 and H say nothing about what they do. Probably H is the fragment's root view, which getView() returns. The same cleanup applies to the other fragment listeners, such as OverflowTitleClickListener and the IndustryDataFragment tip and scroll listeners. Doing this file the same way keeps them consistent.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" message. I will also replace each H read with getView(). The threshold, the visibility values and the null-guarded findViewById casts all stay as they are. Like before, a null root view still leads to a cast of null and then a dereference, so I am not changing that here. A test should scroll to just below, exactly at, and just above mTvName's height, and check that the title is hidden in the first two cases and shown in the last.